Calling getMatchListMore before a successful first search crashes the app, because the list it appends to has not been set yet. Loading more before the first page arrives should simply drop the extra rows, with no crash.

In SearchMatchPresenter, getMatchListMore appends moreData straight into the list field and then only calls notifyAdapter. The doc comment states a precondition that list must already have been set by a getMatchList response with code 200. Nothing enforces it. If load-more fires first (the initial search is still pending, failed, or returned something other than 200), list.addAll hits a null field. Making the view hand over a new list is not an option, because the existing design keeps one field and only notifies the adapter. So I guard the append: when list is null I return before addAll, and the page counter does not advance.

Because the early return also skips the page increment, the next request asks for the same page again. That seems reasonable, since those rows were never shown. I rewrite the comment so it describes the drop instead of a precondition. A test should call getMatchListMore with a 200 response while list is null and check that nothing throws and nothing is appended.